Two click branches in ClickDispatcher, kinds 3 and 5, open the Twitch link by passing a raw integer, 2132017641, to getString. Nobody can tell which string that is, and the number can silently point to the wrong resource after a rebuild. Both branches should reference the named string resource so the link stays correct and readable.

Today the kind 3 branch casts target to MainFragment and calls fragment.getString(2132017641). The kind 5 branch casts to SettingsFragment and calls resourceProvider.getString with the same number. The comment already says both open the same string resource through different providers. A hard-coded resource ID is only valid for one build, because IDs are assigned at build time. Any added or removed resource can shift it, and a lookup that quietly returns some other string is worse than a compile error. I'll import the app's R class and use R.string.social_twitch_url in both branches. The two providers and the openers stay as they are.

The sibling click listeners get the same treatment for their Facebook, Instagram, Threads, YouTube and Twitter IDs. Some of them import com.renrovo.divamobilelib.R instead, so I should confirm social_twitch_url really lives in com.jalleria.R. A test should click kinds 3 and 5 and check that each opener receives the configured Twitch URL.